Text runs in a document template that carry a field name keep their placeholder text when the template is run. The field never gets its value. A run bound to "P.Name" should show the run parameter "name", matched without regard to case. "{n*2}" should show the evaluated expression. "M.title" should show the document's "title" property with ${...} parameters filled in. A run with no field name should keep its text, and a missing parameter should give empty text. Without this, reports built from templates show stale literal text where data belongs.

Today `FieldValueResolver.resolveField` takes a `FieldElement` and locates its document with `Iterators.findDocument`. It then hands every format kind to a helper on `Document2`: `evalExpression`, `getParam`, `getAttribute`, `getSummary`, `getMapped` and `getElementValue`. That shape does not fit how fields are actually stored. A field here is a `TextRun2` with a non-empty `fieldName`. When a run renders, nothing turns that name into text, so the copy keeps whatever text the template had.

I'll make `resolveField` take the `TextRun2` itself and use its `context` as the document. If that is null, it still returns "". Each branch will then use what the document and elements already offer. Braced expressions go through `Iterators.evaluate`. "P." looks the parameter up in `doc.paramMap` with `MapUtil.findKeyIgnoreCase`, so "P.Name" finds "name". "A." finds the element by name and falls back to the default in `itemAr[3]` when there is none. "S." calls `queryRowSet`. "M." takes the document attribute and passes it to `ListTextLookup.resolveQuery` for `${...}` substitution. The fallback branch finds the named element and calls its `evaluate`, or returns "" when no element matches. The "S." flag now compares against "TRUE", probably because the items are cut from the upper-cased format.

The resolver is only useful if rendering calls it. The natural hook is a `render` override on `TextRun2`. It takes the copy from `super.render(cn)` and, only when `fieldName` is non-empty, sets the copy's text from the resolved value. I pass the template run, whose `context` points at the document, and probably carries the run's parameters. Values can be dates or row sets, so I convert them with `ListTextLookup.toText`. That method has to become package-visible instead of private. Resolving inside the run's own render keeps the logic with the element, rather than adding a separate pass over the output tree.

A test should run a small template through `Iterators.run` with one paragraph of runs whose fields are "P.Name", "{n*2}", "M.title", "" and "P.missing". It should check that they come out as "Ann", "8", "Report Ann", "old" and "". Together these pin down the case-insensitive parameter lookup, expression evaluation, property substitution, and the rule that an empty field name leaves the text untouched. The last one also checks that a missing parameter gives empty text, not the placeholder.